When a document is uploaded with a signature value, that signature is dropped. DocHashSig keeps the hash and the encrypted receivers, but it has no place for the signature. I want the uploaded signature kept with the document's hash record so that later processing can use it. If no signature came with the upload, the record should simply have none.

DocHashSig is a BusinessObject that keeps its persisted fields in attributes. The encrDocReceivers array is different: it is a plain field with a getter and a setter, and it is not listed in attributeNames. The uploaded signature fits the same pattern. It belongs with the document for the rest of processing, but I do not want it stored as an attribute. I could add a new attribute name, but that would change what gets persisted and would touch every place that reads attributeNames, and that goes beyond what is needed. So I add a ByteKey signature field next to the receivers and document that it is not an attribute.

The signature can be null. The DocumentSource side gets a default getSignature that returns null, because the current uploads bring only a digest, so callers must handle a missing signature. The code that builds DocHashSig from a DocumentSource probably needs to wrap a non-null value in a ByteKey and leave the field null otherwise. That still needs a look. A test should check that the signature round-trips through the setter and the getter, that null stays null, and that the signature does not show up among the attributes.